Several problems in the quiz question screen need fixing. When a submit or delete call returns no body, or a failed response returns no error body, the progress dialog stays up and the user gets no message, so the screen looks frozen. A new free-text question saved without options ends up with no option record, unlike other question types. An end date that gives an age of exactly zero, probably today, is not accepted. The static activity reference also outlives the destroyed activity. Each case should fail cleanly or work as users expect.

I start with the network callbacks. Both `onResponse` handlers, the one that marks the local quiz as submitted and closes the screen and the later one that shows the server message and finishes, return early when `response.body()` is null on success or `response.errorBody()` is null on failure. Neither early return dismisses the progress dialog or tells the user anything. The dialog is only cleared by the other paths or in `onDestroy`, so the user sees a spinner that never ends. I want each of these four returns to show `R.string.operation_failed_try_again` as a toast and call `operations.dismissProgressDialog()` first. I am not restructuring the callbacks. The normal success and error paths stay as they are, and this is the smallest change that removes the stuck state.

Next is the static `instance`. `onCreate` sets it to `this`, and the comment says it holds the most recently created activity, but nothing ever clears it. After the activity is destroyed, `getInstance()` still returns a dead activity. In `onDestroy` I clear it only when `instance == this`. If a newer instance has already replaced it, for example after a quick recreate, it must not be cleared. I also update the comment so it says the reference lasts until that activity is destroyed. Callers of `getInstance()` probably already check for null, as this file does with `SPActivity.getInstance()`, but I still need to look at them to be sure.

For saving questions, the loop that writes options only runs over the options the user entered. An `editText` question has free-text answers, so `etQuestionOptionList` can be empty and then no option row is written. When the question is new (`!isEdit`), its field type is `editText` ignoring case, and the list is empty, I add one `QuizQuestionOption` for `questionRecordId`. It uses the trimmed question text, an empty third value and `false`, so later reads of the question's options find a row. I keep the edit path unchanged, because that question probably already has its row and a second one would duplicate it.

The date check compares `getAge(btnEndDate...)` to zero, and that branch goes on to take the service point id from `SPActivity`. It currently requires a strictly negative value. I read zero as the end date falling on the current day, though that depends on how `getAge` counts and I still need to confirm it. I change the test to `<= 0` so the boundary case takes the same branch. The start-date and end-date "not selected" checks before it stay unchanged.

For tests, I would mock a successful response with a null body and a failed response with a null error body, then check that the dialog is dismissed, the toast appears and the activity stays open. Creating a new editText question with no options should store exactly one option row, and editing one should add none. An end date whose `getAge` is zero should now take the same branch as a negative value. After `onDestroy`, `getInstance()` should return null, unless a newer instance was created in the meantime.